Several test base classes each carry their own copy of the same helper. It takes the activity a screen started last, checks that it is the expected class, and starts it. The copies have drifted a little and repeat the same assertion. The mall, bar, mine, community and account tests should share one version of this step from the common test base, so they stay consistent.

Right now MallTestBase, BarTestBase, CommunityTestBase, AccountTestBase and MinePageActivityTest each do the same thing on their own. They call shadowOf(from).getNextStartedActivity(), assert that the component class name equals type.getName(), and then build the activity. BarTestBase already splits the intent lookup into a package-private nextIntent. I will move both pieces into AppTestBase. One piece, nextIntent, returns the checked intent. The other, next, builds and sets up the activity with Robolectric. I keep them as two methods because several subclasses start the activity their own way, either through a local start helper or by saving the intent as AccountTestBase does. Those subclasses need only the checked intent.

Subclasses that keep a next of their own have to shadow the static without narrowing access. So BarTestBase and MinePageActivityTest change their next from private or package-private to protected. CommunityTestBase and AdviserTestBase should call AppTestBase.next directly and then settle, so settle is not run twice through CommunityTestBase. The leftover assertEquals, shadowOf and Robolectric imports then go. A test should still fail with a clear message when the started activity has the wrong class.